Several list screens use names that describe something other than what they hold. The course sub-category fragment calls its course list RecyclerView "categoriesRV". Its success handler takes a parameter named "subCategoryItems" that actually holds course models. Similar fragments for upcoming classes, videos and live classes store their data in "eBookList". This naming makes the code hard to read and easy to misunderstand when someone changes it. The goal is for these names to state what each field or variable really contains. Behaviour, layouts and what users see must not change.

In CourseSubCategoryFragment, the RecyclerView found by R.id.recycler is stored in a field named categoriesRV. That name is misleading: the view is filled with a CourseAdapter2 built from a list of CourseModel, which onSuccessGettingSubCategories receives as subCategoryItems. The handler also declares the adapter on one line and assigns it on the next for no reason. None of this is a functional bug. The problem is that the names mislead anyone reading the code. I'll rename the field to coursesRV and the parameter to courseModels, and declare and construct the adapter in a single statement. The adapter's constructor arguments stay identical, including the cast of the host activity to CategorizedCourseActivity, the cat value, and the rule that turns "All" into an empty filter.

The same kind of cleanup applies to the sibling fragments. UpcomingSectionOnlineCourseFragment and VideosFragment hold their lists in eBookList and their adapters in youtubeLiveAdapter, which I'll rename to match what they actually show. LiveMyCourseFragment gets the same list rename. While I'm in those files, I'll drop the redundant findViewById casts and inline the Retrofit call variables. One could argue for a larger refactor, such as a shared base fragment for the "no internet / no data / list" toggling these screens repeat. That would change structure and risk behaviour, so I'll keep this to renames and equivalent simplifications only.

Every field involved is private, so the renames should stay within each file. setLayoutForNoConnection in CourseSubCategoryFragment uses the RecyclerView field and must move to the new name too. I'll still search for any leftover references before building. No test should need new assertions, because nothing observable changes. A build, plus any existing UI or instrumentation checks that load these screens, should confirm that visibility toggling and adapter wiring behave exactly as before.